ReminderClickListener is hard to read and maintain. It types and calls its reactive and fragment code through short, unclear names such as androidx.fragment.app.s, ga.a_2, .t(...) and Y(false). No one can tell at a glance what deleting a reminder or closing the birthday dialog does. I want this listener to use the real RxJava and fragment API names, matching the sibling listeners being cleaned up alongside it, with no change in behaviour.

Right now the delete-reminder branch takes the result of ReminderRepository.getInstance().deleteReminder(reminder) as an androidx.fragment.app.s. It wraps a ReminderStartTask in a ga.a_2, subscribes through .t(...) and registers the observer with reminderActivity.addDisposable. The birthday branch calls Y(false) on the BirthdayDialogFragment. Other listeners are moving the same roles over to io.reactivex.Completable, CallbackCompletableObserver and subscribe, and to dismiss() for closing a dialog. The ActionClickListener comment now describes its Y(false) path as dismiss(). So I will type the deletion result as Completable, wrap the task in CallbackCompletableObserver, call subscribe, and call dismiss() on the birthday dialog.

The order has to stay as it is: subscribe first, then hand the same observer to addDisposable, so the activity still tracks it. That means ReminderStartTask must be acceptable to CallbackCompletableObserver's constructor, and deleteReminder must actually return a Completable. Both of these still need a look in the repository and task classes. The DEFAULT_ZERO local in the birthday case stays. I will check that it compiles, and that tapping delete still removes the reminder and runs the start task, and that the birthday case still closes the dialog.